From the results, only the rent quick filter works today. The sale and development destinations are missing a quick filter. Users who want to narrow a sale or development search by minimum rooms and a price range cannot do it the way rent users can. We want quick filters for sale and for developments that behave like the rent one: the same rooms and price choices, each searching its own operation with its own layout. Each one should seed its widgets only from a previous filter of its own type.

RentFragment is a closed class that inflates FragmentRentBinding directly. Two places hard-code SearchType.FOR_RENT. The first is the check in onActivityCreated that decides whether the previous filterState seeds the rooms spinner and price range. The second is in RentClickListener, which builds the SearchFilter when the search button is pressed. The rooms and price widgets, the adapter and the click handling are not rent-specific. The only real differences for sale and development are the operation searched and the layout with its prices. So I plan to open RentFragment and give it two overridable properties, searchType and layout. The alternative is copying the fragment per type, and that would duplicate all the seeding and listener wiring.

Because the layout varies, inflation has to go through DataBindingUtil.inflate with the chosen layout id, not FragmentRentBinding.inflate. The binding field stays typed as FragmentRentBinding. That means the mapper has to hand back a FragmentRentBinding for fragment_buy and fragment_development too, and those layouts need the same view ids: roomsSpinner, priceRange, searchButton. The seeding check compares against searchType. A leftover rent filter therefore does not seed the sale screen, and a null filter still leaves the layout defaults. RentClickListener builds its filter from fragment.searchType. The sale and development subclasses override the two properties. Injection into a subclass may need care, so the sale fragment should be checked to make sure viewModelFactory is set before super.onActivityCreated runs. The new destinations also need navigation entries.

The tests should drive each quick filter from the profile hub, choose rooms and a price range, and search. They should then assert the result count, a shown price, and that the applied filter's searchType is FOR_RENT, FOR_SALE or DEVELOPMENT respectively.